WorkTaskDetailData mixes naming styles: a few of its Kotlin properties (DoneTime, IsEnter, IsSubmit, EnterDailyUrl) should follow Kotlin's lowerCamelCase like the other model properties being tidied. The JSON wire format, with its capitalized keys, must stay exactly the same so server payloads still parse.

Right now WorkTaskDetailData declares DoneTime, IsEnter, IsSubmit and EnterDailyUrl with capitalized names that match the JSON keys directly. I want them as doneTime, isEnter, isSubmit and enterDailyUrl, in line with the same cleanup being done on models like LeaveMsgData and ComplaintData. The class goes through a Moshi adapter, WorkTaskDetailDataJsonAdapter, which builds the object with named arguments and reads properties back in toJson. Renaming the constructor parameters therefore forces that adapter to change too. Its constructor call has to switch to doneTime =, isEnter =, isSubmit = and enterDailyUrl =, and its property reads in toJson need the same renames. I keep the writer.name strings ("DoneTime", "IsEnter", "IsSubmit", "EnterDailyUrl") and the local variable names unchanged, so the wire keys stay capitalized.

The other properties keep their current names for now. Callers that read these fields probably need updating as well; TaskDetailActivity and its adapters consume this data, so I still need to look at each one and fix any references. A round-trip test should check that JSON with the capitalized keys fills the renamed properties, and that toJson writes those same keys back out.